Each list adapter in the app declares its own click-listener interface. EventsSuggestionAdapter, EventsCountAdapter, QueryManagementCountAdapter, FullBannerAdapter and others each have one, and they differ in parameter types and nullability. Screens have to know each adapter's private listener type, and the same adapter is wired differently in different screens. I want every adapter's item clicks to go through one shared contract that receives the tapped view and position. Call sites should also read and write model and adapter state with plain Kotlin property syntax instead of Java-style getter and setter calls. On the events detail screen, taps on suggestions and tabs, tab highlighting and wishing must behave exactly as they do now.

Today EventsDetailActivity attaches two anonymous listeners. One is typed as EventsSuggestionAdapter.OnItemClickListener and the other as EventsCountAdapter.OnItemClickListener, and both take onItemClick(view: View?, position: Int). The suggestion listener appends the tapped suggestion to etComment, adding a leading space when the last character is a letter or digit. The count listener stores selectedPosition and switches the active list type. Elsewhere the screen calls countAdapter!!.setRowIndex(selectedPosition), eventTabListResponse.getWishesShownFlag(), setWishedFlag(...), setWishedIcon(...) and obj.setColorCode(colorCode) on employee results.

The problem is that every adapter ships its own nested interface. They are not even consistent across screens. EventsFragment wires EventsCountAdapter through a MyClickListener with onItemClick(id: Int, position: Int). EventsEmployeeAdapter uses (action: String, position: Int). FullBannerAdapter takes a non-null View. I plan to introduce a single OnItemRecycleViewClickListener in the interfaces package with onItemClick(view: View?, position: Int), and have the adapters' SetOnItemClickListener accept it. I considered keeping the per-adapter interfaces and only aligning their signatures, but that still forces each call site to name the adapter's inner type, which is the coupling I want to remove.

In this activity the change is small: add the import and retype both anonymous objects. Neither body changes, because the shape already matches (View?, Int). The getter and setter calls become property access: rowIndex = selectedPosition, wishesShownFlag == "1", wishedFlag = 0 or 1, wishedIcon = ..., colorCode = colorCode. Property syntax is equivalent for Java-style accessors, and it is probably required anyway if those classes end up as Kotlin properties, because explicit setX calls would then no longer compile from Kotlin. The `_select` suffix logic for wishedIcon keeps its contains guards, so the suffix is still added only once and removed only when present.

The rest of the set has to move in step. In EventsFragment the listener signatures change from (id: Int, ...) and (action: String, ...) to (view: View?, position: Int). Its bodies only use position, so nothing is lost, but I need to check that none of those adapters passed something meaningful in the first argument that a caller depended on. FullScreenBannerDialog's parameter becomes nullable, so its body must not dereference it unguarded. QueryManagementActivity and EmployeeDetailActivity get the same retyping. EventsFragment also reads eventsActivity's progress dialog as a property. Each adapter's internal click dispatch has to call the shared interface, and the old nested interfaces should go once nothing refers to them.

One edge case is selectedPosition: setting rowIndex is still skipped when it is negative, and notifyDataSetChanged still runs. Another is the colorCode assignment, which still happens only for results whose profilePicture is empty. The wish toggle still flips on the current wishedFlag value of 1 versus anything else.

Tests should pin down behaviour, not types. Tapping a suggestion after a letter or digit should insert a separating space, and tapping one after other text should not. Tapping a count tab should update selectedPosition and, after a refresh, the adapter's rowIndex. Toggling a wish should move wishedFlag between 0 and 1 and add or strip `_select` exactly once. The wish button should be visible only when wishesShownFlag is "1". In the fragment, tapping a tab or an employee row should still route by position, and a negative tab position should still be ignored.